Gson and TypeToken are imported under unclear aliases such as i_2 and a_2 in RNCommunicationModule and across several other modules. That makes every JSON call hard to read and search for. The classes should be referred to by their real names everywhere, with behaviour unchanged.

In RNCommunicationModule, Gson is imported as i_2 and the gson field is built with i_2(). The same alias, along with TypeToken as a_2, appears in the websocket, webview, Google API payload parsers, the balance use case, the application class and the test activity. None of these aliases is needed: nothing in these files seems to clash with the plain names. So the fix is to drop the alias from each import and use Gson and TypeToken directly. A project-wide typealias would only move the unclear name somewhere else.

Each file has to be handled as a unit. If I change an import but miss a use, or the reverse, that file stops compiling. A KDoc comment that mentions i_2() also needs its wording updated. Behaviour stays the same: it is the same constructor and the same anonymous TypeToken subclasses. Compiling the project is the main check. Existing parsePayload tests, if there are any, should still pass unchanged.